The project carries its own integer counter state type, `runtime.CounterState`, alongside the standard Compose runtime. Integer state should use Compose's `MutableIntState` instead. That gives one consistent state API, and callers like `AccountRequest` and `PhotoSlotContent` then work with the same type the rest of the Compose code expects.

In `AccountRequest`, branch 1 of the switch reads a float from `CaptureScreens.floatStateValue` on `owner`. It then casts `key` to `CounterState`, takes `getIntValue()`, and passes both values to the `store` function. `PhotoSlotContent` keeps a `CounterState` field named `density` and reads it through `getCount()`. So the counter state isn't even accessed the same way at its call sites, which is a good reason to use one standard type.

Compose's `MutableIntState` exposes `getIntValue()`. Here I only swap the import and the cast target, and the call stays the same. `PhotoSlotContent` changes its field and constructor types and moves from `getCount()` to `getIntValue()`. Whatever builds these objects and passes in `key` probably has to create `MutableIntState` instances now, or the cast fails at runtime. I still need to check those creators and any other users of `CounterState`. A test should confirm that branch 1 passes the stored int unchanged to `store`.